The data models still use an annotation called `y8.b_2` to name their JSON keys. The key names on fields such as those in ObraBexMonth should come from Gson's standard `SerializedName` annotation, so that Gson reliably honours keys like "monthName" and "obraBex" when it maps server payloads.

ObraBexMonth declares seven private fields: year, monthName, rejectionFeesDate, rejectionFeesAmount, rejectionFeesCurrency, feesOption and obraBex. Each carries a `@y8.b_2("...")` annotation whose key matches the field name. It is unclear what `y8.b_2` is, and depending on it ties the models to that name rather than to Gson's own annotation. I am moving the Kotlin models over by importing `com.google.gson.annotations.SerializedName as b_2`. That keeps every `@b_2(...)` and `@field:b_2(...)` use site as it is. Java has no import aliasing, so in this Java file I write the fully qualified `@com.google.gson.annotations.SerializedName` on each field.

The key strings must not change, not even by one character. This matters most where the key differs from the property name, such as "encryptedCardNumber" or "Intent" in other models. Fields with no annotation at all, like cardNumber, should stay that way. A round-trip test of ObraBexMonth through Gson should check that every key maps back to its field, including the nested feesOption and the obraBex list.